When a gender, PlayStyles, PlayStyles+ or roles filter is wrapped in the filter item holder, it is silently dropped: nothing is stored, and asking the holder for its filter item returns null. A retiring filter is not stored on construction either. Users lose these filters wherever the holder is used, such as saving or passing filters around. All of these filter kinds should survive the round trip.

The holder's constructor runs a series of instanceof checks and copies the argument into each matching typed field. The getter walks an else-if chain and returns the first non-null field, or null. The class comment says that a null argument, or one of an unlisted type, leaves every field null. So GenderFilter, PlayStylesFilter, PlayStylesPlusFilter and RolesFilter fall through and come back as null. The holder already has a retiringFilter field, but the constructor never assigns it, so retiring filters are lost the same way. I still need to check whether the getter chain already returns retiringFilter. If it doesn't, that needs fixing too.

I'll follow the existing pattern rather than a map keyed by class or a single generic field. The typed fields are probably what gets serialized, and changing the shape would break stored data. So I add four fields and four instanceof branches, assign retiringFilter in the constructor, and add the four new types to the end of the getter chain. Order only matters if one object implements more than one of these types. In that case the earlier branch wins in the getter, and I put the new types at the end so existing results don't change. I should check that any serializer or other consumer of these fields handles the new ones. Tests should build a holder from each new type, and from a retiring filter, and assert that the getter returns the same instance. A null argument should still give null.